The splash background view in UnitySplashSDK is added to the Unity player with layout parameters written as bare -1 values. That hides the intent that the image should fill the whole player. Make the full-screen sizing explicit and readable, without changing how the splash looks.

Right now the splash code builds bgView as an ImageView with CENTER_CROP, sets its background resource, and adds it to mUnityPlayer with a FrameLayout.LayoutParams of (-1, -1). It then brings the view to the front. The -1 is the value of MATCH_PARENT, so it already works. A reader just has to know that, and it is easy to mistake -1 for an error code or a "not set" value. I will use FrameLayout.LayoutParams.MATCH_PARENT for both width and height.

I am choosing the named constant over a comment next to the numbers because the constant is what Android defines for this purpose and it documents itself. Behavior stays the same: the view still fills its parent, is still brought to the front, and the existing try/catch is untouched. I will leave the StringFog.decrypt call and the color setup as they are. No test change should be needed. A manual check that the splash still covers the screen is enough.